Several UI test classes each carry their own private copies of the same two helpers. One is a quick key press that goes down for a frame and then up for a frame. The other reads a private field by reflection. TalkShopMissionTest, MenuTest and SaveLoadTest each duplicate this code and each reach into MIDletBridge directly. When the tap timing or the reflection code needs changing, it has to be changed in every test and can drift between them. These helpers should live in one shared place that every test uses. The tests should keep behaving exactly as they do now.

Right now TalkShopMissionTest defines a private static key(int) that calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. It then sleeps GameMainCanvas.frameInterval + 10, releases the key and sleeps the same again. It also has a private field(Object, String) that gets a declared field, makes it accessible and returns its value. MenuTest and SaveLoadTest carry the same pair, with the same imports of MIDletBridge and java.lang.reflect.Field. GameHarness already has hold(), which presses through its own display() accessor, plus screen(), waitFor and newGame. So the harness is the natural home for everything that drives the emulator.

The need is maintenance, not a bug. Three identical copies of the press/release timing mean any tuning, for example if menus start needing a longer release gap, has to be made three times. The copies can silently differ. A test file reaching into MIDletBridge also goes around the harness's own display() path, which is the one hold() uses.

I'll add two public static methods to GameHarness. tap(int) keeps exactly the current timing: press, sleep frameInterval + 10, release, sleep frameInterval + 10. field(Object, String) keeps the same getDeclaredField/setAccessible lookup. I'm choosing the name tap rather than key so it reads as the short counterpart to hold(). Its doc comment can say it exists for menus that read one press a frame. I could have left key() as a thin private wrapper in each test that calls GameHarness. That would keep the diffs small but leave the same three-way duplication at a smaller scale. Calling GameHarness.tap and GameHarness.field at each site makes the shared origin obvious.

One edge case: the shared field() looks only at owner.getClass().getDeclaredField. It finds nothing on a superclass, just like the current copies. Every existing call targets fields declared on the concrete screen or menu class, such as menuScreen, screenState, popupLines, listMenu, items, dialog, showDialog and questList. Behaviour is unchanged, and I won't widen the lookup in this step. Timing also stays identical, so loops like the repeated FIRE presses until StoryScene.scriptIndex == 3 should run as before.

In TalkShopMissionTest every key(...) becomes GameHarness.tap(...) and every field(...) becomes GameHarness.field(...). That covers the shop purchase test, the shop-option loop, the story skip, selected(), talk() and sideMissionsInMenu(). Then I delete the private helpers and the MIDletBridge import. The doc comment "A quick key press…" above the old key() would be left dangling, and it probably should go too. MenuTest and SaveLoadTest get the same treatment and lose their java.lang.reflect.Field and MIDletBridge imports. Further test classes may have their own copies of these helpers and still need a look.

No new test is needed. The existing suites are the check. The shop test must still see screenState 11 on the medicine list, "金创药" as the second entry, money and count changes after a purchase, and the "余额不足!" popup. SaveLoadTest must still see "保存成功!" and the cover screen's continue path. All of these passing unchanged pins down that tap keeps the same two-frame press/release timing the menus depend on.